Composable lambda classes such as JournalToggleAction implement the plain two-argument function interface. Callers that expect the project's own two-argument lambda type cannot take them. They should satisfy that type and still run their existing invoke logic unchanged.

Today JournalToggleAction implements kotlin.jvm.functions.Function2 and does its work in invoke, which switches on kind and returns Unit.INSTANCE. Many sibling classes have the same shape: TextLambda, CharLabel, LessonSlot, ToolbarLambda and others. Some import a Function2 from kotlin.jvm.functions, some from y3, and one from a package called functions. Consumers that need the y3.e_2 interface can't accept any of these. I'll switch each class to implement e_2. The name is unclear, but its single abstract method is j(Object, Object).

I'm keeping invoke and adding j as a one-line delegate to invoke(p1, p2). That keeps every kind and mode branch in one place and leaves the per-kind logic untouched. I'm not rewriting the bodies into j.

I still need to check whether e_2 itself extends Function2. If it doesn't, any caller that passes these objects as Function2 would break, and I must look at all call sites. The same change has to go into every sibling lambda class, including ones I haven't listed.

A test should confirm that j and invoke give the same result for each kind, and that instances are accepted where e_2 is required.